The collect (favourites) screen's download helpers are named DownloadHandler2, DownloadClickListener2, DownloadRunnable2 and DownloadProgressListener2. The "2" suffix says nothing about what they are for. They need names that tie them to the collect screen so the code is easier to read and maintain.

CollectAdapter sets up its download path with a handler field built from DownloadHandler2(this). It also gives each row's download button a DownloadClickListener2 that holds the adapter, the SwipeLayout and the position. That listener runs a DownloadRunnable2 on TaskExecutor, and the runnable creates a DownloadTask with a DownloadProgressListener2. The "2" suffixes probably mean these were copied from an existing set of download classes, but the names don't say that they belong to the collect adapter. I'm renaming all four with a "Collect" prefix. That matches CancelCollectClickListener, which CollectAdapter already uses. I'm not merging them with the other download classes, because the handler's and click listener's constructors take CollectAdapter directly.

The behaviour stays the same. Only the class names, constructor names and the type references between them change. The runnable's constructor parameter becomes collectDownloadClickListener. Inside CollectAdapter, the handler field and the download button's listener now use the new names. Any other references to the old names across the project still need a search. There's nothing new for a test to cover; a clean build, plus checking that a download still starts from the collect list, should be enough.